Rejecting a line on the tax board does not work. When an authoriser opens a pending line in authorise mode and chooses reject, the line is authorised anyway, because authorise mode authorises whatever the user does. The fee board has the same problem. A reject in authorise mode should leave the line rejected (AUTHREJD), and the screen tests should cover this path so it does not break again.

Today the tax and fee services build their maintenance rules in Records.statuses with RecordMaintenance.AUTHORIZE_ALWAYS. So in AUTHORIZE mode the record is authorised whatever the user action is, and a reject there never takes effect. I am switching that to AUTHORIZE_UNLESS_REJECTED, which still authorises by default in authorise mode but lets a reject action win. Release keeps authorising, including when the screen creates the record. I am changing the rule once in Records and not special-casing reject in TaxBoardManager or FeesBoardManager. That way txc, txr, trc and fmc all behave the same, and the class comment gets updated to describe the new rule.

In TaxBoardScreensTest, after the update step, I open line 0 with TXC1000A and post reject on the details screen. Then I check that the status cell of row 0 in the TXC1000R list reads AUTHREJD. After that the test authorises the line again with TXC1000A plus release, so the later release, authorise and delete checks still run against an authorised line. This also pins down that a rejected line can still be released. The class comment gains "rejected" in the lifecycle. FeeBoardScreenTest gets the same steps with the FMC1000 actions.